The member list model talks to the network through callback and response types whose names are unclear: e_2, f_2 and e0_2, with calls like response.n() and response.a().o(). Nobody reading the tag-list, condition-search or mobile-lookup requests can tell what these calls do without digging. The same pattern runs through the other request models. I want these requests written against the standard okhttp3 Call, Callback and Response API so the code reads plainly and follows the library's documented contract. Behaviour must not change: same URLs, same status checks, same JSON parsing, same listener messages.

Every request in this model follows one shape. It holds the listener in a WeakReference, calls get or post on NetWorkHelper.getSharedInstance() with an anonymous f_2, and implements onFailure(e_2, IOException) and onResponse(e_2, e0_2). Inside onResponse it reads the status with response.n(). Only when the status is 200 does it read the body with response.a().o(), then hand the string to JsonUtils.fromJson2 to get MemberLabelRsp or MemberBean. A null bean is reported to the listener with the same text as a transport failure. The pattern shows up four times here: the tag list, two selectByCondition posts, and the findByPosMobile lookup.

The trouble is purely readability. From the way these methods are used, n() seems to be the HTTP status code, a() seems to return the body, and o() seems to read it as a string. But the names say none of this, and the shapes match okhttp3's Response.code(), Response.body() and ResponseBody.string() only by inference. If I move to okhttp3.Call, okhttp3.Callback and okhttp3.Response, the intent is visible at a glance, and the code follows the library's published contract rather than names nobody can explain.

I will make it a mechanical swap. The three imports become okhttp3.Response, okhttp3.Call and okhttp3.Callback. Each anonymous callback becomes new Callback(), and the method signatures take Call and Response. Then n() becomes code() and a().o() becomes body().string(). I will not touch the URLs, the 200 comparison, the parsing classes, the listener messages or the weak-reference handling.

I considered a wider cleanup, such as pulling the repeated 200 check, parse and null-bean block into a shared helper, since the code plainly invites it. I am leaving that for later. Mixing a refactor into a type migration would make any change in behaviour hard to spot, and the same swap has to be applied identically in the sibling models. Those include MemberDetailModel, DeliverySettingModel and MemberDataModel, and probably more.

This only compiles if NetWorkHelper.get and post accept an okhttp3.Callback and pass okhttp3 types through. I still need to check that helper's signatures and confirm that nothing else in the project still relies on the old e_2/f_2/e0_2 types. All the callers must move together, or some models will stop compiling.

On edge cases: onResponse already declares throws IOException, so body().string() throwing during the read is handled the same way as before. Non-200 responses still skip reading the body. If fromJson2 returns null, the existing error text is still reported. A cleared WeakReference still drops the result silently.

A test should pin down four behaviours against a fake server or a stubbed helper:
- A 200 with valid JSON delivers a populated bean to the listener.
- A 200 with unparseable JSON produces the failure text.
- A non-200 status follows its existing error path.
- A transport failure reaches onFailure and the listener's error callback.

It should also check that the findByPosMobile URL is still built as storeid and mobile query parameters, as in the example in the comment.